The rescue stage names its fields after guesses that don't match what they do. The two static counters behind the A and B items are called as if they were digit indices. The slow-drain flag is called a hurry flag. Several timers and the item image also have misleading names. The tests read these fields by name through reflection, so they repeat the confusion. The stage and its tests should use names that say what each field means, so the item and drain behaviour is easier to follow.

In the stage class, `digitIndexA` and `digitIndexB` are public static bytes. They start at 1, `StageScreen` raises them (capped at 9) when a reward is collected, and they are used to pick a string from `digits` when the bar is drawn. They really hold how many of item A and item B the player has. The boolean `hurryFlag` is what item A sets, and the test message itself says it slows the drain. `spawnTimer`, `flashTimer`, `turboTicks`, `shieldTicks` and `enemyImage` also don't describe their roles. I'm renaming these to `itemCountA`/`itemCountB`, `slowDrain`, `drainTicks`, `slowDrainTicks`, `godModeTicks`, `powerUpTicks` and `itemImage`. I'm also swapping the bare `state = 4` for a named loading constant. None of this should change behaviour. Because the counters are public, `StageSelectScreen` and `StageScreen` need the new names too. The comment about the counters only being drawable from 0 to 9 stays true.

The tests look up fields by string, so a rename breaks them silently: the lookup fails at run time, not at compile time. In this test class, every read of the item counters and the `hurryFlag` check must move to the new names. `PlayTest`'s item A assertion needs the same update. What the tests pin down stays the same. Item A sets the slow-drain flag and uses up the only count. Item B heals 50 and drops its count to 0. Rewards 3 and 6 each add one to A and B respectively.